When an editor saves dialogue rules and the server refuses the write, no reply comes back. The client cannot tell a refused save from one still in flight, so the editor sees nothing. Every save should be answered with an explicit success or failure. Who counts as an editor should match the other rule packets.

Today `SaveRulesPacket.handle` puts the permission check (`hasPermissions(2)`) and `DialogueRules.write` into one short-circuit condition. It replies with `SyncRulesPacket` only when the write returns true. A failed write therefore sends nothing, and the client's screen stays as it was. The delete handler already always answers, with an empty text and a success flag, and it gates on `EditorPermissions.canEdit`. I want save to behave the same way. Non-editors stay silently ignored. For an editor, I call `write` on its own line, keep the boolean, and always reply: on success the current `DialogueRules.json()`, on failure an empty string. `openScreen` stays false, and the flag carries the outcome.

This depends on `SyncRulesPacket` carrying a third boolean, encoded after `openScreen` and decoded in the same order. `RequestRulesPacket` also needs updating to pass true. `BlabbyClient.receiveRules` still needs a look to confirm it handles an empty json with a false flag as a failed save, not as empty rules. Tests should pin down three cases. A refused write by an editor gets a reply with "" and false. A successful write returns the new rules with true. A non-editor gets no reply.